Robolectric tests leak state into each other. The app's process-wide singletons and caches keep the first test's application, preferences, forum store and cached lists, so later tests start on stale data. Each test should start on a genuinely fresh install, reset the same way across all test classes.

Right now AccountTest's @Before nulls only UserSession's static "instance" by reflection. signInOnFreshInstallSyncsFollowedForumsAndTags also calls ForumManager.clearAllForums, because the store's database helper outlives a test. Other classes patch the same problem in their own way. VipAdsTest also resets AccountHelper, and ChatTest releases ChatManager. Any singleton nobody thought of still carries the earlier application, so results depend on test order.

I'll put one shared reset in the test package. It clears UserSession, AccountHelper, CacheManager, both ForumCache classes, and AccountStore's dbHelper, cachedAccounts and needsReload (set back to true). It releases ChatManager, then rebinds each singleton to the current application. AccountTest, ChatTest, PeopleTest, VipAdsTest, ProfilesTest, DirectorySearchTest, MediaTest and ForumHomeTest then call it, and the ad-hoc clearAllForums calls go. Reflection stays because these fields are private. The tests should confirm that signing in on a fresh install sees no forums from an earlier test.